Updating map fields on proto builders is done by hand all over the code. DelayedEventMetricsUpdate, for example, forces copy-on-write, reaches into the builder's instance, swaps in a mutable copy of the map when it is frozen, and only then puts the entry. It does this three times, once each for storedCountMap, expiredCountMap and capturedMap. The pattern is repeated, easy to get subtly wrong, and ties callers to the message's internal fields. I want these updates to read as plain builder put calls. The resulting messages must stay exactly as they are today.

Today the mapper copies the incoming DelayedEventStoreProto into a builder. For the event key it writes the new count into storedCountMap and writes the previous delta plus the increment into expiredCountMap. The previous delta is read from the original object, not the builder, and a missing key counts as 0. It then marks the key true in capturedMap. Each write calls copyOnWrite, casts builder.instance, checks isMutable on the MapFieldLite, replaces the map with mutableCopy if needed, and then puts. Each block leans on internal field names and on the MapFieldLite import.

The builder should own the copy-on-write and mutability dance. So I want to call putStoredCountMap, putExpiredCountMap and putCapturedMap on the builder and drop the MapFieldLite import. The same reshaping goes into EventCountUpdater, SetChannelSettings, AddFlagFunction and the StateRecord functions, so the whole family of call sites reads the same way. One option is a shared static helper that wraps the isMutable-then-copy step. I prefer the put methods instead, because a helper would still reach into instance fields.

I leave the odd nested null checks on eventKey and the throw null alone; this is about map writes, not control flow. The read of the previous delta must still come from the original message, so earlier puts to the builder do not change the sum. Before relying on those put methods I need to confirm they exist on each builder and perform the same mutable-copy step. A test should build from a message whose maps are frozen and check the following:
- storedCountMap holds the new count.
- expiredCountMap holds the previous delta plus the increment, with a missing key treated as 0.
- capturedMap maps the key to true.
- The source message is unchanged.